ShellCommands still uses the old helper type names: Mapper, GroupValues and groups(), UnitValue, Checks, and IndexedItem. The rest of the code base now uses a consistent set of names. This class has to compile against those renamed types and keep behaving exactly as it does now. Callers such as ResumeStore's name encoding, the shell-command builders and the regex extraction all depend on it.

ShellCommands is a mode-switched function object. Mode 0 pulls group 1 out of a regex match. Mode 3 escapes a string. Mode 4 returns the unit singleton. Mode 6 parses hex into a single char. The default branch builds an " && ln -s /dev/fd/N" fragment from an indexed value. The helper types it references have been renamed throughout the project: the interface is now Transformer, the match groups are read through getGroups() as a GroupList, and the unit object is Unit.INSTANCE. checkRadix now lives in SshConfigUtils, and the indexed pair is IndexedValue. Other files, such as FilesTask, already implement Transformer and return Unit.INSTANCE. ResumeStore passes new ShellCommands((byte) 6) to IterableUtils.joinToString. This class has to follow suit.

I only retarget the references and leave every branch's logic alone. A wrapper or alias would keep two names for the same thing, and the renames are meant to remove that. I still need to check that the transform method signature matches Transformer. I also need to check that IndexedValue still exposes the index and value fields. A test should pin down a few things. Mode 6 turns "41" into "A". Mode 0 returns group 1. Index 1 with value "a" yields " && ln -s /dev/fd/4 \"$d\"/a". Unlisted modes still fall to the default branch.